SuggestionsCoordinator does not compile. Its secondary constructor, the constructor that takes a store, and createSnapshot use the generic types aalo and aajs without type arguments, which Kotlin rejects. Some short type names the file relies on probably also do not resolve. The class needs to build again with the same behavior, since the coordinator cannot be used or tested until it does.

Today the seven-argument constructor declares source, clock, config, executor, store, flags and settings as aalo? with no type argument. The constructor that receives a store takes it as a bare aajs, and createSnapshot takes lazyStore as a bare aajs?. Both types are generic, and Kotlin has no raw types, so these signatures fail to compile. The class comment says the seven fields are untyped and each constructor fills them with different types. Every method already casts, as in source as actj<*> and flags as javax.inject.Provider<*>. So there is no single real type argument I can name. Star projection, aalo<*>? and aajs<*>, matches how the fields are used. Choosing a concrete argument such as Any would push invariance errors onto callers that pass more specific instances.

I also want import aliases lpn, mjp and mmq for unnamed.ProcessingFunction, unnamed.KindedPredicate and unnamed.SwitchPredicate2. The file probably refers to those short names in parts I am not touching, and I still need to check where. Nothing else has to change: the assignments and casts stay the same, and the nullability of each parameter is kept. A test should build the coordinator through both constructors and call createSnapshot with a null lazyStore and with a real one. It should check that the stored fields and the returned Snapshot are the same as before.